The Room database implementation classes compile with raw-type warnings. The foreign-key and index sets passed to TableInfo are declared as raw HashSet. The overrides of getRequiredAutoMigrationSpecs and getAutoMigrations use raw Set and Map. The purchase overrides database has this problem, and so do the entry and favorite databases. The classes should compile cleanly with proper generic types, so that real warnings are not lost in the noise.

In PurchaseOverrideDatabase_Impl, the schema validation builds the column map with full generics. Its foreign-key and index collections, though, are declared as raw HashSet and then handed to the TableInfo constructor. The auto-migration overrides return a raw Set and accept a raw Map. The code works, but every raw use produces an unchecked or rawtypes warning. The raw override signatures also fail to state what Room expects. The spec set holds classes, and the spec map goes from class to spec instance.

I parameterize the two sets as HashSet<TableInfo.ForeignKey> and HashSet<TableInfo.Index>. These are the element types TableInfo compares against what TableInfo.read returns. The overrides become Set<Class<?>> and Map<Class<?>, Object>. I could suppress the warnings with an annotation instead, but that would hide the mismatch rather than fix it. Behaviour stays the same: the sets remain empty with initial capacity 0, the validation message and equality check are untouched, and both methods still return empty collections. EntryDatabase_Impl and FavoriteDatabase_Impl have the same pattern and need the same edit. A compile with lint warnings enabled should show none from these classes. Existing migration or open tests should still pass the table-info check.